The route-result panels build their slide-in and slide-out animations through separate helpers. NearbySearchView calls AnimHelper.getAnimation and FutureTripPanel calls AnimUtil.createAnimation, though both ask for the same down-in and down-out effects. That duplication makes panel animations harder to keep consistent. Every bottom panel should get its 300 ms slide animations from one shared animation utility, with no visible change in behaviour.

NearbySearchView currently imports com.baidu.navisdk.util.common.AnimHelper. It builds its show animation with AnimHelper.getAnimation(ANIM_DOWN_IN, 0, 300) after clearing any running animation and making the container visible. Its hide animation is ANIM_DOWN_OUT with fillAfter set, and the container is set GONE when the animation ends. FutureTripPanel does the same thing through AnimUtil.createAnimation. The work is a consolidation onto com.baidu.navisdk.util.common.AnimationUtil. In this file that means swapping the import and pointing both calls at AnimationUtil.getAnimation and AnimationUtil.AnimType, keeping the type, the 0 start argument and the 300 duration.

The shared class exposes both getAnimation and createAnimation, because FutureTripPanel uses the latter. I keep getAnimation here rather than normalising both call sites, so the change stays mechanical. I still need to confirm that AnimationUtil.AnimType has ANIM_DOWN_IN and ANIM_DOWN_OUT. I also need to confirm that getAnimation returns a fresh Animation on each call, because setFillAfter is applied to the hide result and a shared instance would leak that setting into later uses. Any other users of AnimHelper or AnimUtil have to move too before those classes can go. A check should pin down that showing and hiding still run the 300 ms down animations and leave the container GONE afterward.